HttpUtil imports Arrays from the edu.emory.mathcs backport library instead of java.util. It also uses raw Enumeration and Iterator types with manual casts, which causes compiler warnings. The class should use only standard JDK types with proper generics, so the code stops relying on a stray third-party class and compiles cleanly.

HttpUtil takes Arrays from edu.emory.mathcs.backport.java.util, a leftover backport package. The JDK's java.util.Arrays does the same job, and a sibling class in this package has the same stray import, so I'm fixing both. In debugHeaders, request.getHeaderNames() is stored in a raw Enumeration and each element is cast to String. The jakarta servlet API probably declares that method as returning Enumeration<String>, so typing the variable that way lets me drop the cast. The same goes for the Rdn loop, where rdnIterator.next() is cast to Rdn. I'm assuming the iterator is, or can be, declared as Iterator<Rdn>, and that declaration needs a look before I drop that cast.

Behaviour should stay the same. Header logging and email extraction from the EMAILADDRESS RDN are unchanged. The only risk is a call that differs between the backport Arrays and java.util.Arrays, so every Arrays usage needs checking. A test could pass a certificate whose subject carries an EMAILADDRESS RDN and assert the email that comes back.